The Browse... button next to input fields misbehaves in two cases. A field of type "files" with a filter, such as "files *.txt", applies the filter but lets the user pick only one file, even though plain "files" allows several. And when the directory view cannot be built, the browser falls back to a plain file chooser, but pressing OK then fails and the chosen file never reaches the field. Filtered multi-file fields should allow several files, and a file picked in the fallback chooser should fill the field.

In FileBrowseAction.perform I build the location string from browseType. "file" and "files" get Filter=*, a type with a pattern after a space gets that pattern as the filter, and MultipleSelection=true is added only when the type is exactly "paths" or "files". So "files *.xml" gets its filter but no multiple selection. The fix is to also add it when browseType starts with "files " (with the space, so it cannot match some other word). I'll extend the comment with the "files *.xml" example so the three forms are documented together.

The second problem is in how the result is read. After OK, perform calls directorybrowserpanel.getView().getPlugIn().getSelectedFiles(false). When DirectoryBrowserPanel fails to build its view, it catches the exception and adds a bare JFileChooser, leaving view null, so this call fails. The panel doesn't keep that chooser, so I'll store it in a field and add getChooser, with a note that getView returns null exactly when the chooser holds the choice. In perform, if the view is null, I'll take the chooser's selected file and turn its path into a FileObject with FileUtils2.resolveUri and the model. If nothing is selected, I'll use an empty array. That fallback chooser allows only one selection, so a "files" field gets a single file there. That is acceptable as a fallback. resolveUri can throw IOException, so perform has to declare it. I still need to check that CommanderAction's perform signature and its callers accept this. I also need to check that the code after this copes with an empty array.

A test should check two things. First, that "files *.txt" opens a tree with discontiguous selection. Second, that when the directory view is forced to fail (for example by moving lib/DirectoryTree.ini aside), an error dialog appears, the plain chooser shows, and after choosing a file and pressing OK the field holds that file's path. The ini file must be restored in a finally block.